RotateAnimator still uses the old Action contract. It overrides addEvents() and calls fireEvent() from its animation callbacks, while the base class and the other actions have moved on. It needs to follow the current contract so that its animation start and end events keep reaching their bound listeners.

Right now RotateAnimator registers its ON_ANIMATION_START and ON_ANIMATION_END bindings in an overridden addEvents(). Its AnimationListener callbacks, onAnimationStart and onAnimationEnd, call fireEvent() with those codes. The Action API is being reworked across the action classes. Event registration is moving into init(), and an action's own events are dispatched through attachListener(). The sibling animators, TranslateAnimator and ScaleAnimator, are getting this same treatment. If RotateAnimator keeps the old names, the @Override on addEvents() will probably stop compiling, or its bindings will never be registered.

So I'll rename the override to init() and switch both callback calls to attachListener(), leaving the bindings themselves as they are. It is simpler to mirror the siblings than to keep a shim for the old methods. Other callers of addEvents() or fireEvent() on Action still need a look. A test should start a rotation and check that both start and end listeners run once each.